Tapping the meal reminder posted by DisplayNotification does nothing: the notification shows and vibrates, but it never opens anything. It should open the alarm details screen. On newer Android versions, creating the PendingIntent without a mutability flag is also rejected, so reminders can fail outright.

DisplayNotification builds an intent carrying the NotifyID extra and wraps it with PendingIntent.getActivity using flags 0. It then sets a vibrate pattern on the notification and posts it. It never assigns that pending intent as the notification's contentIntent, so tapping it goes nowhere. Flags of 0 also leave mutability unspecified, which recent Android versions refuse when the app targets them. The fix is to pass PendingIntent.FLAG_IMMUTABLE, since nothing needs to fill in the intent later, and to set notification.contentIntent to pIntent before notify.

AlarmReceiverCita1 has the same flag issue. There I keep FLAG_UPDATE_CURRENT and combine it with FLAG_IMMUTABLE. A test should launch DisplayNotification with NotifyID 7 and a meal extra. It should check that the notification posted under 7 has a contentIntent, that the intent is immutable, and that it targets AlarmDetails. Opening that screen should then cancel notification 7.